The Robolectric host that drives uni-app modules from a script shows too little and guesses wrong in places. Only JS-exposed methods on a module can be called today. Any other method on a module class, such as a plain helper, gets the option-and-callback treatment and its return value is never printed. org.json arrays print badly. Dialogs and toasts that a module raises are invisible in the output. The "media" command should put files into the DCIM folder under external storage. I want every callable method to work, results printed readably, and dialogs and toasts reported as they appear.

Right now `UniHost.call` picks how to invoke a method by looking at the class. If the class extends `UniModule`, it calls the method with a parsed `JSONObject` and the `answer` callback. If not, it turns the JSON array into typed arguments. Printing the result happens one level up, in the script runner, and is skipped for `UniModule` classes. So a public helper on a module that takes ordinary arguments can't be called correctly, and even if it could, nothing would show what it returned. The class is the wrong thing to decide on. Only methods marked `@UniJSMethod` are JS entry points with the option-and-callback shape, so I switch the test to `m.isAnnotationPresent(UniJSMethod.class)`. A missing annotation then means "plain method" no matter which class it lives on.

That also tells me where printing belongs. The plain-method branch in `call` is the only one whose return value means something to the script. `@UniJSMethod` methods report through the callback, which `answer` already handles. So I print `"  = "` right after the reflective invoke in that branch and drop the class check from the runner, which now just calls `call`. The print comes before `settle()`, so the returned value appears ahead of anything that settling produces.

One detail on formatting. Passing an `org.json.JSONArray` through fastjson's `toJSONString` probably serializes it as a bean and not as the array text. I print it via its own `toString` and keep fastjson for everything else. Since `call` is public, other callers will now print too. I still need to check who else uses it, to make sure the extra output is wanted there.

For dialogs and toasts, Robolectric already records them. `ShadowDialog.getShownDialogs()` is a growing list and `ShadowToast.shownToastCount()` is a running count. I keep two counters on the host and, after each idle pass in `settle`, report whatever is new. Dialogs print as title and message through `ShadowAlertDialog`, which means casting each shown dialog to `AlertDialog`. If a module ever shows some other kind of `Dialog`, that cast would fail, so it's worth checking which dialogs the modules actually create. For toasts I only have `getTextOfLatestToast`, so if several toasts come up within one pass, only the last text prints while the counter jumps past all of them. Settle loops in small steps, so that should rarely matter. Checking inside the loop and not once at the end keeps the output in step with the activity starts and finishes that happen between passes.

The "media" command currently builds its target with `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I want the DCIM folder under `getExternalStorageDirectory()` itself, so I build the path by hand. That probably makes the copied files land where the module's media scan looks under Robolectric, but I should confirm against the module that reads them.

A test should pin down a few things. A non-annotated method on a `UniModule` subclass is called with array arguments and its result is printed. A `@UniJSMethod` is still called with an object and a callback and does not print `"  = "`. An `org.json.JSONArray` result prints as plain JSON text. An alert dialog or toast raised during a call shows up exactly once, even across several settle passes. And "media" puts its file under external storage's DCIM folder.